In BannerPolicy, getViewWidth and getViewHeight store Device.getAdViewWidth and Device.getAdViewHeight in locals named screenWidth and screenHeight. That suggests a full screen size in pixels, when the value is an ad view size in dp. Rename these locals so readers stop misreading the units. DrawFeedExpressPolicy needs the same fix.

In getViewWidth, the code asks Device.getAdViewWidth for a value, puts it in a local called screenWidth, and returns it if it is greater than zero. Otherwise it logs mViewWidth with a "dp." suffix and returns that fallback. getViewHeight does the same with Device.getAdViewHeight, a local called screenHeight, and mViewHeight. The fallback is logged in dp, so the Device value is probably in dp too. It is also specific to the ad view, not the screen. The current names point to the wrong quantity and the wrong unit. I'm renaming them to widthDp and heightDp.

This is only a rename of locals. The > 0 check, the return values, the fallback path and the log text all stay the same, so behaviour does not change. I'll make the identical rename in DrawFeedExpressPolicy so the two policies keep matching. There's nothing new for a test to pin down. Existing tests, if there are any, should still pass.